The task result type is out of step with how results and tasks are now defined. Its generic, sealed shape no longer matches the non-generic results that tasks pass along. Results should be one plain type used the same way across the task chain, and each kind should still print clearly.

Today `Result<out R>` is sealed, so its `toString` can list `SuccessResult<*>`, `ErrorResult<*>`, `ExceptionErrorResult` and the `EmptyResult` value with no fallback. It also reads the wrapped exception of an `ASDKException` through an `exception` property. I'm making it an abstract, non-generic class. That drops the type arguments from the checks and means the `when` is no longer exhaustive, so it needs an `else` branch that falls back to `super.toString()`. I'll match `EmptyResult` with `is`, since it is probably no longer a singleton value to compare against. The wrapped exception will be read through `getException()`.

Every task's `runTask` has to move to `Result?`. The `SuccessResult` builders will pass their data by position. A test should check each branch: success data, error data, an `ASDKException` against a plain exception, "Loading", and an unknown subclass falling back to the default string.